Images read from a stream and drawables converted to bitmaps come out damaged. Binary image data read into a byte array gets corrupted, and drawables with transparency lose their alpha channel. Both need to produce faithful image data, because the output is otherwise unusable.

At the moment, readBytes collects the stream by decoding each chunk into a String. It calls trim() on each piece, joins the pieces, and then calls getBytes() on the result. That process is lossy for binary data. A charset decode and re-encode mangles any byte sequences that are not valid text. trim() also drops leading and trailing bytes at or below space from every 1024-byte chunk. So the bytes returned for any image are almost certainly wrong. The fix is to write each read chunk, using its actual length, straight into a ByteArrayOutputStream and return toByteArray(). I could try to patch the String path with a single-byte charset, but that keeps needless conversions, and the trim would still corrupt the data.

drawableToBitmap creates its canvas bitmap with RGB_565, which has no alpha. Transparent drawables therefore render against black. ARGB_8888 keeps alpha and full colour depth, at the cost of twice the memory per pixel. Drawables whose intrinsic size is -1 would still break createBitmap. That case needs a look, but I am leaving it alone.

A test should feed readBytes a stream containing bytes like 0x00, 0x20 and 0xFF, longer than 1024 bytes, and check that the output is identical to the input. A second test should check that a bitmap built from a translucent drawable reports hasAlpha().